The application startup coroutine still types its continuation with the opaque x4.c_2 and its suspend marker with y4.a_2. Sibling tasks are moving to the standard Kotlin coroutine types, so this file is out of step with them. It should use kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, with its startup behaviour unchanged.

ApplicationStartupTask is a two-argument coroutine body built on z4.i and I4.c_2. Its constructor, the create-style method n, and the cast inside h all refer to x4.c_2 as the continuation type. q sets up a local coroutineSingletons from y4.a_2.COROUTINE_SUSPENDED before B2.b_2.P(result) and the work on the application context. The companion tasks ActivityRefreshTask and ApplicationCleanupTask are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The I4.f_2 interface now takes a Continuation as well. Leaving this class on the old names would make it the odd one out, and it might not line up with z4.i's constructor and n signature if those have moved too. That still needs a check.

This is only a type swap. I use fully qualified names in the same way as the sibling tasks, so no imports change. The superclass, the arity passed to super, the t4.x_2.a argument in h, the B2.b_2.P call and the rest of the body of q all stay as they are. The suspend local is never compared against anything here, so the rename cannot change control flow. A test only needs to check that the class compiles against z4.i and that launching it still runs the same startup steps on the application context.